RecommendBannerView calls RecyclerView through short, unclear method names (`l` and `r0`) instead of the standard ones for adding a scroll listener and jumping to a position. This is hard to read and likely breaks against the real RecyclerView API. The banner should wire up scrolling and its start position through the normal, named RecyclerView methods.

In the banner setup, the RecyclerView gets its adapter, is made non-focusable, and then has `l(u_2(this, 2))` called on it. From the argument, that looks like registering a scroll listener. Later, after setting `currentPosition = FIRST_ITEM_INDEX`, the code calls `r0(FIRST_ITEM_INDEX)`, which from context is the initial jump to the large start index. That index is rounded to a multiple of itemCount so it maps to item 0. The meaning of `l` and `r0` is unclear, so I am replacing them with `addOnScrollListener` and `scrollToPosition`. I keep the arguments as they are.

I use `scrollToPosition` and not `smoothScrollToPosition` because the jump to the start index should be instant, not an animated scroll across a huge range. `u_2` is still an unclear name. It probably needs to be checked that it is a real `RecyclerView.OnScrollListener`, and other files may need the same renames. A test should confirm two things: the banner starts at the `FIRST_ITEM_INDEX` position, and scrolling still updates the indicator through the listener.